The light/dark choice for themed alert dialogs is copied in two places: the photo slot source picker and the car images upload dialogs each decide between the light and dark rounded dialog style on their own. One rule should pick the dialog style for both, so that the two cannot drift apart when themes change.

Today `chooseSource` in `PhotoSlots` checks whether `AppSettings.getInstance().getThemeId()` equals `R.style.Taxoid_Theme_Light`. If it does, it builds a `MaterialAlertDialogBuilder` with `MyRounded_MaterialComponents_MaterialAlertDialog`; for any other theme it uses the `_Dark` variant. `CarImagesFragment` has a private `dialogBuilder()` with exactly the same branch, which feeds its upload-completed and upload-failed dialogs. I will lift that branch into a package-level static `dialogBuilder(Activity)` in `PhotoSlots`. `chooseSource` will call it with the activity it already has, and `CarImagesFragment` will call it with `getActivity()`. The fragment can then lose its private helper and its `AppSettings` import.

I am taking an `Activity` parameter rather than reading the fragment, because the fragment's helper has no `PhotoSlots` instance to lean on. `chooseSource` already returns early when the activity is null. The upload callbacks pass `getActivity()` straight through, as they did before, so if they fire after detach they are probably no better guarded than now. Behaviour should not change: a light theme still gets the light style and every other theme gets the dark one. A test could confirm that each theme id maps to the expected dialog style.